The MVP base classes have confusing names. The class that screen models extend is called BasePresenter, and the real presenter base is BasePresenter2. Reading any model or presenter is misleading. Models and presenters should have base names that match their roles, so the code reads correctly.

Right now LittleModelPresenter extends BasePresenter<LittleVideoPresenter>. That BasePresenter is only a model holder. It stores a presenter field, exposes setPresenter, and has an empty onDestroy. The actual presenter base, the one LittleVideoPresenter extends, is BasePresenter2. It links a JGBaseFragment to a model. The naming is inverted, and that is the whole problem. I rename the holder to BaseModel with the same body. The presenter base then takes the name BasePresenter, with its fragment and model type arguments. I want a clean rename rather than a compatibility alias, because leaving the old name as a model base would keep the confusion.

Every model subclass then needs its import and superclass switched to BaseModel. That covers this class plus SearchResultModel, FollowPresenter, KSLittleVideoModel, FeedPresenter, VideoModel and CpDetailModel. Each presenter moves from BasePresenter2 to BasePresenter. Any other remaining references to BasePresenter2 still need a look. The presenter's attach reads the second type argument reflectively and calls model.setPresenter. That contract must still hold, so a test should check that attaching a presenter creates a model whose presenter is set.